The view binding for AgencyFragment and several similar screens looks up its views through R.ViewIds. That is not the standard resource class for view ids, so these bindings do not match the generated resources. They should use the normal view id references so the screens bind their RecyclerView and SmartRefreshLayout correctly.

In AgencyFragment_ViewBinding, the constructor calls Utils.findRequiredViewAsType with R.ViewIds.rc_agency_recycler_view and R.ViewIds.srl_agency_refresh. Android puts view ids under R.id. Referencing R.ViewIds probably means the binding fails to resolve, or points at something other than the layout ids. I am not sure why ViewIds was used. The fix is to switch both references to R.id and keep the id names, field names, target types and error-message strings the same. That way a missing view still throws with the same quoted field name.

The same pattern shows up in the other *_ViewBinding classes, including AgencyApplyRecordFragment, WithdrawRecordFragment, PartnerFragment and ShoppingEarnGroupBalanceActivity. They all need the same one-token change. I will still check the whole project for any remaining R.ViewIds uses. A useful test inflates each layout, binds it, and asserts that both fields are non-null and of the expected types.